The coupon host fragment still depends on the old resource holder classes (LayoutIds, ResourceIds2) and a screen-specific MyCouponBinding. These are going away as the module moves to the module's own R class and to shared, reusable view bindings. MyCouponFragment should load its layout and its tab and title strings straight from the module's resources, and it should inflate the shared tab-pager binding. Behaviour must not change: the same two- or three-tab set, the same titles, and the same tab renaming from child pages. Otherwise this fragment blocks removal of the old holders.

Right now MyCouponFragment extends BaseBindingFragment<MyCouponBinding>. In onCreate it calls setContentView(LayoutIds.layout_my_coupon), and it pulls every string through ResourceIds2. When mTitleStr is null or empty, it sets the title to str_coupon and builds the valid/invalid pair of tabs. Otherwise it builds the not-used/used/expired trio. The titles and the CouponListFragment instances are built in lockstep, because child pages rename tabs by position through setTabLayoutTitle.

The need is structural. The neighbouring fragments (CouponListFragment, WalletBillPayFragment, FeedbackDetailFragment) are also dropping the app.resources holders in favour of com.ixvoro.android.southeast.core.R. Their screen-specific bindings are being replaced by generic ones such as RefreshRecyclerBinding and FrameTextBinding. If this fragment keeps its old imports, those holders can't be deleted. I'll import R and swap each id to its R.string or R.layout counterpart with the same name: str_coupon, string_coupon_valid, string_coupon_invalid, str_vn_tab_not_used, str_vn_tab_used, str_vn_tab_expired, and layout_my_coupon. I'll also change the generic parameter and onCreateViewBinding to TabPagerBinding4.inflate. I'm not keeping thin aliases in the holder classes, because that would only delay the cleanup the sibling files are already doing.

The risk is in the binding swap, not the string ids. TabPagerBinding4 has to expose the same view fields that initView and setTabLayoutTitle use for the ViewPager and the TabLayout. If the generic layout names them differently, those call sites need updating. I still need to check the field names there. It is also worth checking that R.layout.layout_my_coupon, which onCreate passes to setContentView, actually exists in this module's R. It would be odd if that layout and the shared binding no longer matched. The tab-order contract with CouponListFragment stays as it is. Nothing about the mTitleStr branch changes.

For testing, I would pin down a few things. With mTitleStr empty, there should be two tabs with the valid/invalid titles and the default title. With mTitleStr set, there should be three tabs in not-used/used/expired order. Calling setTabLayoutTitle from a child page should still relabel the right tab.